Several bitmap helpers in the Mark class store their result in a local `bitmap` variable only to return it on the next line. This adds noise and triggers lint warnings about redundant locals. They should return their results directly, with no change in behavior.

Three helpers follow the same pattern: assign to `val bitmap`, then `return bitmap`. One returns `viewGroup.drawingCache` after layout and `buildDrawingCache`. One returns the result of `inputStream.use { BitmapFactory.decodeStream(it) }` inside a try block. One returns the scaled `Bitmap.createBitmap(bgimage, 0, 0, width.toInt(), height.toInt(), matrix, true)`. In each case the local is never read again, so I can return the expression directly. Kotlin lint flags exactly this kind of variable.

The semantics must stay identical. The drawing cache can still be null, and the existing comment about a zero measured size still holds, so the return type must keep allowing null. In the asset loader the direct return stays inside the try, so exceptions still reach the catch and its transparent 1x1 fallback. I am not touching signatures or callers. No new test is needed beyond confirming that the existing behavior for the null cache, a missing asset and the scaled dimensions is unchanged.